Paging through the online list misbehaves when a further page fails or comes back broken. If the network is down, nothing is reported, and that page number is lost, so the next scroll asks for the page after it. If the cached copy breaks off partway, its first entries stay in the list and the network copy is then appended after them, which leaves duplicates. Entries are also added to the adapter's list from a background thread. The footer can disappear one item early because the footer row is counted as an item. A failed page should show the network toast and be retried on the next scroll to the end.

Today MoreListLoadTask fills activity.dogItems directly inside the background work, both when reading the cache and when parsing the network answer. So the adapter's backing list changes off the UI thread, and the adapter only hears about it later through notifyDataSetChanged in onPostExecute. When the cache parse throws partway, the catch sets cacheExpired, but the entries already added stay in the list and the network fetch adds the whole page again. The network catch is empty, so a failure leaves error at 0. Nothing undoes the pageNumber that ListScrollListener bumped, and no toast is shown. The HTTP client is also never shut down.

My plan is to collect the page into a local items list in the task. Each failure path clears items, so a page counts as all or nothing. onPostExecute then runs addAll into dogItems on the UI thread, right before notifyDataSetChanged. I could have tried removing the partly added entries from dogItems when a failure happens. That would still change the list off the main thread, and it would mean tracking how many entries had been added. A separate buffer avoids both problems. The network catch sets error = 1. In onPostExecute, an error decrements activity.pageNumber so the next scroll asks for the same page again, and it shows the same "网络异常..." toast that ListLoadTask uses. A finally block shuts down hc's connection manager.

The footer check compares dogListView.getCount() against totalItems, and getCount includes the footer row while it is attached. So the footer goes away one item too soon. I will compare dogItems.size() instead. ListLoadTask and ListScrollListener make the same comparison and need the same fix, or the three will disagree about when the list is complete. ListLoadTask's catch should also set error, so I/O and parse failures on the first page toast as well.

Some edge cases matter here. With a partial cache followed by a failed network fetch, items must end up empty, and clearing in both catches handles that. totalItems is set before the network loop, so a page that fails after that point may already have updated it. That still needs a look, but it does not add any entries. Decrementing pageNumber only works if ListScrollListener bumped it before starting this task, which is what its comment says. firstVisibleItem is still reset to 0 afterwards, so a retry can start.

Tests should cover several cases. A first page that fails shows the toast and leaves dogItems empty, both with a non-200 answer and with the server stopped. The footer should stay until the last of 11 items has loaded, then go. When a second page fails, a toast appears and dogItems stays at 10. Scrolling again once the server is back brings it to 20, with item 11 at position 10. A cached page that breaks off partway should end up in the list exactly once, taken from the network.